The rectification issue list for a project stage reads only from the local table, so orders that exist on the server but have not been downloaded never appear. Opening the list should first bring the stage's orders into local storage and show download progress and failures to the user. Until then, the list stays empty or out of date.

Right now loadIssues opens a ProgressDialog labelled 工单数据 and, inside a lazy async job, just reads DataManager.getUndertakeProblems(stageCode) on the IO dispatcher. Nothing fills that local table for the stage beforehand, so the dialog has no real work to track and the list shows only whatever happened to be stored already. The sync helper, UndertakeCheckHelper.syncPartBUndertakeIssueList, already takes a stage code and an UndertakeSyncListener. So I'll call it first in the same coroutine and keep the local read after it. That way the list still reads from one place, not from a separate network path.

I'll drive the dialog from the listener. Progress goes to builder.setProgress. On success I set the bar full and then stop the dialog with success. On failure I toast the message and stop the dialog with a failure. The local read still runs after a failure, which is probably fine because stale data beats an empty screen, but I need to confirm the sync returns rather than throws. A Robolectric test should open the list for a stage and check that server-only orders show up as rows.